Lines whose final field contains blanks, such as a description like "north library", come out of the shared line splitter broken into separate words. Parsers need a way to keep that trailing field whole while every existing parser still behaves exactly as it does today.

Today `tokenize(line, minTokens)` splits at every blank and returns null when there are fewer than `minTokens` tokens. That makes a free-text last field impossible to recover. I am changing the two-argument form to mean "exactly `numTokens` tokens, the last being the rest of the line." `StringTokenizer.nextToken("")` returns the remainder including its leading blank, so I trim it. If the line runs out of tokens early, it still returns null.

That new meaning would silently change callers like `DriveInfo`. They read every field positionally and expect the true token count. For example, `tokens[3]` or `tokens[12]` would swallow everything after it. So I am adding a one-argument `tokenize(line)` that returns all tokens, and moving those callers to it with an explicit length check that matches their old minimum. I could have added a new two-argument name for rest-of-line splitting instead. I am reusing this signature so the semantics live in one obvious place. The cost is that every current caller has to be audited, including ones in files I haven't gone through yet.

`StorageUnitGroup` needs care. A blank line now gives an empty array rather than null, so it has to check for length 0 itself.

Tests should cover:
- the documented five-token example, with its last token "north library";
- a line with fewer tokens than requested, which returns null;
- a null line;
- a line with exactly `numTokens` tokens;
- the one-argument form on a blank line, which returns an empty array.